The mode-settings injector factory still builds its injector through the old `build` entry point. It also pairs it with a screen-specific mode module from a separate package. Other screens now share one common holder type and a `create` entry point. This factory should match them so the injection code stays uniform and compiles against the updated builder contract.

Right now `ModeInjectorFactory.build(Object)` checks the argument by casting it to `ModeActivity` and calling `getClass()`. That makes a null or wrongly typed instance fail. It then returns a `ModeInjector` made from the kept root `MainComponent` and a fresh `ModeModule`. `ModeInjector`'s constructor and its `modeFactory` field are moving to the shared holder type, so passing a `ModeModule` would no longer compile. The sibling factories (Settings, FaceRegister, Policy, HelpLicense and others) are all renaming their override to `create`. That suggests the `SubcomponentBuilder` method itself is being renamed, so keeping `build` here would leave the interface unimplemented. Keeping `ModeModule` behind an adapter would be the odd one out for no gain, so I switch the import, the constructor argument and the class Javadoc to the shared holder.

The behaviour should otherwise stay the same. The cast-and-`getClass()` guard stays, a new holder is made on every call, and only the root component is stored. A test should check three things. First, `create` with a `ModeActivity` returns a `ModeInjector` whose `mainComponent` is the factory's own. Second, two calls yield distinct holder instances. Third, null throws `NullPointerException` and a non-`ModeActivity` throws `ClassCastException`.